The test that checks every app peer registers its method table only checks the table's shape: it must be empty or end with a newline. A table whose entries name no native method on the peer still passes. The test should rely on loading the peer and catch such mismatches.

For each class in PEERS, everyPeerRegistersItsTableAndKeepsReferencesUntilCleared reads the static __md_methods string by reflection. It asserts that the string is empty or ends with "\n". That checks format, not correctness, because a table listing a method the peer doesn't have passes fine. The real check already happens in Class.forName(name). Loading the peer binds its table, and an entry matching no native method of the peer throws there. So reading the field and checking its suffix adds nothing, and it ties the test to a public field name.

I'll drop the read of __md_methods and the suffix assertion, and leave a comment that loading is the check. The refList lookup stays. The Dialog and Activity branch that skips construction stays. The reference add and clear assertions stay too. The test still has to fail if any peer's table names a missing native method, which it does now through the exception from loading.